The SNES on-screen keypad points to its button images and its portrait and landscape layout files by raw numeric resource IDs. These numbers are only right for one exact build of the resources. Adding, removing or renaming any drawable or raw file can silently shift them, so the keypad could show the wrong buttons or read the wrong layout with no compiler error. The keypad should refer to its images and layouts by resource name, so it keeps showing the right pictures and reading the right layout as the resources change. Behaviour should otherwise stay the same.

Right now VirtualKeypad has a table, DPAD_BUTTON_RESID. Each row pairs a key value (128, 32768, 64, 16384, 32, 16, 8192, 4096, and the special -1 and -2) with a normal drawable and a pressed drawable. The drawables are given as bare integers such as 2130837584. The layout loading does the same thing. In two places, when controls is empty, it checks the screen orientation, sets transparency, and calls readInputValues with 2131099655 for landscape or 2131099656 for portrait. The transparency is 30 + 2 × snes_vkeypadTransparency (default 50) in landscape and 255 in portrait.

The cause is simple. Those integers are generated IDs, and the build reassigns them whenever the resource set changes. The compiler can't tell us when one of them stops pointing at the intended file. The fix is to import com.garteza.snes.R and use R.drawable and R.raw names.

I match each ID to its name by what the keypad needs. Key 128 gets button_a and button_a_press, 32768 gets button_b, 64 gets button_x, and 16384 gets button_y. 32 and 16 get l1 and r1, 8192 gets button_nes_select, and 4096 gets button_start. -1 gets r2 and -2 gets l2. The raw layouts are snes_controller_landscape and snes_controller_portrait. I need to confirm that these names actually exist in the SNES resources, since a missing one now becomes a compile error, which is the point. The select image's "nes" in its name is unclear, but it is the name the resource carries.

I keep the table's shape and the key values exactly as they are. The rest of the keypad indexes rows by those values, and changing the layout of the table is not needed. There is one small tidy-up in the first loading block. It sets context = snes and then asks Utils.getScreenOrientation(context). I pass snes directly, as the second block already does. That call behaves identically, because context is just snes here, and it makes the two blocks read the same. The transparency formula and the orientation test stay untouched.

A test should pin down the wiring. In landscape the keypad should load the landscape layout with transparency 130 at the default setting, and in portrait it should load the portrait layout at 255. Each key value should resolve to the drawable pair of its own button. A simple check that no literal resource integers remain in the class would also catch regressions. It would also be worth looking for other places in the SNES code that still use numeric IDs the same way.